The text-reading helper getTextValue is imported under a different local alias in almost every file: getTextString here, getInputText, textString, inputText and textValue elsewhere. Someone reading EatingHabitsActivity cannot tell that getTextString is the shared app.helper function. Searching for getTextValue misses these call sites, and every file ends up with its own vocabulary for the same operation. I want each file to import the helper under its real name and call it by that name, so its usages can be found and read the same way everywhere. Behaviour must stay exactly as it is.

In EatingHabitsActivity the import reads app.helper.getTextValue as getTextString. Every numeric FixNumberEditText field goes through getTextString() and then getRealDouble(): etSaltIntake, etMainFood, etVegetables, etFruits, etMilk, etSoybean, etOils and etAnimalFood. The plain EditText etMealsTime is also read with getTextString(). That alias is the only thing hiding the helper's real name in this file. The same pattern shows up across the codebase under different alias names, which is where the inconsistency comes from.

The cleanest fix is to drop the alias and import getTextValue directly. I could pick one alias and standardise on it, but that keeps an extra name to remember and still hides the helper from anyone searching for getTextValue. Wrapping it in a local extension would add indirection for no gain. The formatDoubleString as getRealDouble alias is a separate question. I will leave it alone so this change stays focused on the text helper.

The main risk is a name collision. Once the alias is gone, a bare getTextValue() call resolves through normal Kotlin rules. If a receiver type such as FixNumberEditText, or a base class, declares its own getTextValue member, that member would win over the imported extension and could change behaviour quietly. I probably need to check FixNumberEditText and EditText-derived widgets for such a member. ChangePasswordActivity imports ext.getTextValue, not app.helper.getTextValue. That is fine as long as each file imports only one of them. A file that imports both would become ambiguous and would need a look. Files that use Kotlin synthetic views or view binding, like LifeHabitActivity and HealthStatusActivity, work the same way once the receiver is an EditText.

The same mechanical rename has to happen in every file that aliases the helper. That includes ChangePasswordActivity, WordLimitEditText, AddMedicationListener, AddMedicationTextWatcher, ExerciseHablitsActivity, HealthStatusActivity and LifeHabitActivity, plus any others still carrying an alias. After that, a project-wide search for "getTextValue as" should come back empty. Any leftover call to an old alias name would fail to compile, so the compiler acts as a completeness check.

Nothing functional should change, so a test only needs to confirm equivalence. Building the app is the main guard. Beyond that, a quick check is to fill the eating-habits form and confirm that UserEatingHabitsEntity gets the same doubles and meal time string as before. Checks like the LifeHabitActivity 0..100 history validation and the HealthStatusActivity blank-symptom toast should also still fire as before.